The house media tests build the video upload screen by hand from extras that the "uploadVideo" action is assumed to pass. Nothing checks that the house detail's more-operations sheet actually opens that screen with those extras. Playing and downloading a house's video from the sheet (jobs 99 and 27) are also not covered next to the upload. The tests should start every path from the sheet: upload to the house endpoint, upload to the object store, play, and download. They should also pin down that a download whose file is missing tells the user it failed.

Today the first test in HouseMediaTest makes an ActionEntity of type "uploadVideo" with the uri "/house/videoUploadAddress". It adds a title, a baseUri and a postMap with house_id, then starts UploadVideoActivity with that intent. This only proves that the screen works when given extras I wrote myself. If the house detail's sheet passes something different, the test still passes. I want the test to tap "房源视频" on house 1's sheet through tapOperation and build the activity from shadowOf(detail).nextStartedActivity. Then the whole route is exercised: the detail, the sheet, the action and the screen.

Driving it this way changes one thing the old test relied on. It waited for the screen's list to empty, and it asserted a count of 0, as proof that the video had left the queue. When the screen is opened from the sheet it carries no title, and an upload must match the title to leave the app's queue. So the list no longer empties. I'll wait instead on the server's "houseVideos" table being non-empty, and keep the existing assertion on house_id, file_name and the 61-second file_time. The video stays in Global.arrayList, so I clear that at the end to keep it from leaking into other tests. The mismatch itself is worth a comment in the test, not a workaround in the screen.

Job 99, playing, and job 27, downloading, belong with the house's video. The tests for them sitting in ActionsAndViewersTest with VideoViewActivity, ShadowEnvironment and ShadowToast can move here. That file's own header then narrows to web pages, office files, messages and pictures. The new test takes house 2's "上传视频" entry, which opens AliyunUploadVideoActivity for a result. It picks a 3000-byte file with a 30-second duration and uploads it, then waits for the screen to finish. It reads the url saved in houseVideos for house 2 and checks that the bytes served there match the file. Comparing bytes, not just a filename, shows the object store really kept the upload.

With that url, "播放视频" should start VideoViewActivity. The VideoView that is the first child of its player should hold exactly that url as its video URI. For "下载视频" I mark external storage as mounted, the way a phone's storage is. The file should then land under the external storage directory in "download/" with the url's last path segment as its name. I wait for a toast starting with "下载完成" before comparing bytes, because the download is asynchronous.

The failure edge case needs its own test. I save a houseVideos row for house 4 whose url points at "/oss/house/video/missing.mp4", a file that does not exist. Tapping "下载视频" should end in the toast "下载失败,请重试". The download runs on its own thread, so the failure has to be told on the main thread. I use waitFor, not an immediate check, so the test waits for the message to be posted back to the main thread.

I also need the new imports: Environment, VideoView, JsonObject, assertArrayEquals and ShadowEnvironment. The ActionEntity import goes, since nothing builds one anymore. The class comment should name jobs 99 and 27 along with 39 and 40. I still need to confirm that tapOperation is reachable from this file. I also need to check that the sheets for houses 1, 2 and 4 offer these entries.